The shared version-and-channel helper in com.sdk.utils carries a misspelled class name, "Verstion" where "Version" is meant, and every caller that reads the local version code, version name or Umeng channel has to spell it the wrong way. The settings screen's version display and update check also depend on it. The class should be renamed to the correct spelling, and all callers should be updated so the project still builds. Behaviour must stay exactly as it is.

Right now SetActivity imports com.sdk.utils.VerstionUtils and calls it in three places. getLocalVersionName fills tvVersionName. getLocalVersion is passed to checkUpdate together with the package name and channel. getLocalVersion also gives the localVersion that is compared against upgradeEntity.getNewVersion() before the UpdateDialog is shown. The typo is in the class name itself, so fixing it here means renaming the class and its file in the sdk module to VersionUtils. Every reference then has to move to the new name in the same step, because nothing will compile while one old reference is left. The callers I know about are MainActivity's checkUpdateInfo, AboutMineActivity's version label, LogManagerImpl's channel and version map, and this activity. A project-wide search for "VerstionUtils" should still be run, including in any proguard rules or reflection strings, before I call it done.

I am choosing a plain rename instead of adding a correctly spelled class and keeping the old one as a deprecated alias. All callers are in this codebase, so a compatibility shim would only keep the typo around. The method names getLocalVersion, getLocalVersionName and getUmengChannel stay unchanged, and so does what they return. No logic changes. A clean build is the main check. After that, a quick check that the settings and about screens show the same version text, and that the update prompt still fires when the server's version is higher, is enough.